The disk layout drawing lands in the wrong place whenever its parent container isn't at the window origin. Its sections get pushed right and down by the parent's offset, so clicks no longer hit the section they appear over. Drawing and clicks should share one coordinate frame.

Right now paint() takes its horizontal origin from getParent().getLocation().getX(), and paintSection() takes its top edge from the parent's Y. A component's Graphics is already translated to the component's own origin, so adding the parent's location shifts every section by that offset. Mouse events arrive in the component's own coordinates, though, so the hit-testing in the MouseListener no longer matches where a section is drawn. It only works when the parent happens to sit at 0,0. Reading the parent's location is also fragile, since it is the location relative to the grandparent.

The fix is to start sections at 0 on both axes and leave the width and height from getSize() as they are. I considered translating the mouse points by the parent offset instead, but that would keep the wrong frame everywhere, so I'm not doing that. The test should nest the drawing in a panel placed at a nonzero position, paint it, find the colored sections, and check that pressing and releasing on them selects the matching entry.